The result consumer still calls Toasty, Timber and Fragment through short one-letter methods: Toasty.d, Toasty.b, Timber.a and R0. These don't match the names the libraries actually publish, so the code is hard to read and won't line up with the real APIs. It should use the libraries' named methods while keeping the behavior the same.

In ToastResultConsumer, the success branch casts the parameter to a String path, formats it into a string resource, and shows it with Toasty.d on target.R0(). The error branch logs the Throwable through Timber.a and then shows its message with Toasty.b and length 0. The sibling consumers for trash export, trash list and TTS are moving to Toasty.success, Toasty.error, Timber.e and requireContext. So d probably means success, b means error, a means e, and R0 means requireContext. I'll swap in those names here so this class matches them.

The order stays the same: the error is logged before the toast, so it is kept even when getMessage returns null. The string id 2131951955 stays as it is, since I can't confirm which named resource it maps to. requireContext throws if the fragment has already detached, and R0 probably behaved the same way. A test should check that a String parameter produces a success toast with the formatted text, and that a Throwable is logged and shown as an error toast with length 0.